On the notifications screen, the loading indicator never goes away when the notifications request fails, for example when there is no connection. The user is left stuck behind a spinner. The indicator should close whether the request succeeds or fails.

In getnotfi, GlobalSettings.loading(getActivity(), true) is turned on before the Volley request is sent. Going by the comment, it is turned off only in the success listener. The onErrorResponse handler logs the raw error body when a networkResponse exists and swallows any exception, but it never calls loading(..., false). So with no connection the progress HUD stays up. The smallest fix is to hide the indicator as the very first statement of onErrorResponse, before the try block. That way the later logging, which can throw on a null networkResponse, cannot skip it. I also need to update both comments so they no longer say the indicator is hidden only on success or that nothing is shown on error.

Another option is to wrap the request so both listeners share one cleanup path. That would be more plumbing than a single call in the error listener.

A test should log in, launch the main screen, stop the backend server, and tap the notifications bell. It should then wait until GlobalSettings.kProgressHUD is no longer showing. Afterwards it must restart the server on the same port so later tests are not affected.